After clear() on a performance counter, any request or timeout counted before the next success or failure gets thrown away when that success or failure triggers the deferred reset. Requests and timeouts recorded after a clear should be kept, so post-clear statistics are accurate.

Right now clear() only sets the volatile needClear flag. doClear runs lazily, and only from the success and failure paths. countRequest and updateTimeout increment their counters without checking the flag. So if the sequence is clear(), countRequest(), updateTimeout(), updateSuccess(7), the success path sees the pending flag and wipes the request and timeout that were just counted. The comment in updateTimeout admits this. The fix is to have countRequest and updateTimeout do the same check-and-doClear first, so whichever update comes first after a clear does the reset. Eagerly resetting inside clear() would be another option, but the code is built around lazy reset, and keeping that pattern is the smaller change. The class comment must be updated to list request, success, failure and timeout as reset points.

A test should count a request and a success, then clear. After that it should count a request, a timeout and a success of 7. It should then assert a request count of 1, a timeout count of 1, a success count of 1, and an average of 7. That shows the pre-clear values are gone and the post-clear ones survive.